The battery-polling handler switches on the bare numbers 0 and -1. Only a class comment says these mean the update and close codes, which are kept private in the wrapper. If those codes change, the handler silently stops matching. The handler should refer to the same codes the wrapper uses, so the two cannot drift apart.

BatteryHandler handles what == 0 by calling wrapper.setBatteryLevel() and reposting a message with code 0 after wrapper.mBatteryFlag milliseconds. It handles -1 by removing pending 0 messages and logging BATTERY_CLOSE. The link to JellyFishNativeWrapper.BATTERY_UPDATE and BATTERY_CLOSE lives only in the class Javadoc. The handler can't name the constants because they are private in the wrapper. I'll make them package-private, since the handler sits in the same package and accesses other package-level members of the wrapper. The constants are static final ints, so they are compile-time constants and work as case labels. The obtainMessage and removeMessages calls should use BATTERY_UPDATE too, not only the case labels; otherwise a stray literal keeps the drift risk.

BlowHandler has the same problem with 1, 2 and 3. I'll open MSG_START, MSG_HIT and MSG_STOP in the same way and drop its mapping comment. The Javadoc here should then just say which looper it runs on. A test should check two things. An update message leads to a delayed repost with the same code. A close message clears pending updates.